Opening the address screen should hand it the screen params the caller supplies. Today the navigation spec carries them, but they reach AddressActivity only through an opaque helper call in the direction handler. The address navigation should plug into the shared navigation request contract so the handler attaches the params itself, and the address screen gets them like any other screen.

Right now AddressNavigation implements NavigationSpec through getter functions. getCategories() returns addressCategories(), launchMode is a nullable value from addressLaunchMode(), and getRouteType() returns addressRouteType(). getPayload() builds an explicit Intent for AddressActivity and isNewTask is false. In DirectionHandler, the only thing that copies a request's params onto the Fragment or Intent is O1_2.h / O1_2.g. That class comes from a measurement package and its name is unclear, so nothing in our code says what it does. I want the handler to own that step: if a request exposes a Parcelable, put it under one well-known key on the fragment arguments or the intent extras, and otherwise leave them untouched.

For this to reach the address screen, AddressNavigation has to become the parcelable kind of navigation request and return navParam as its parcelable. That assumes FeatureParams is itself Parcelable, which I still need to confirm. The members become properties. Categories, launch mode and route type fall back to the contract defaults instead of the address helpers. I should check that those helpers returned the same values before I drop them. isNewTask stays false, and the payload still builds a fresh Intent on every access. A test should resolve this request and assert that the Intent targets AddressActivity and carries navParam under the shared key. It should also check that a request without params passes through unchanged.